The contest model still reaches the current user id and its image requests through older entry points, while the settings data store and the image-chooser utility now expose their own. Contest data should take the user id from the same data store the request classes use. The my-votes freshness check must still spot an account switch and force a refetch. Both image-chooser overloads, the default one and the sized one, must keep returning a usable request. The model must keep compiling against the current utilities.

Right now the contest data class gets the current user id from BelsatroSettings.getInstance().getUserId() in three places. getInternalMyVotesUpdateTime compares it with the stored my-votes user id and returns null on a mismatch, which forces a refetch. The other two are where the my-votes update time is set, and they store that id next to it. The request classes already go through BelsatroSettings.getDataStore() for their identity, so I move all three contest sites to getDataStore().getUserId(). They have to move together. If the writer and the reader took the id from different sources, the stored id could stop matching the current one. Then the method would return null every time and refetch endlessly, or it would keep another account's my-votes time.

The two image-chooser overloads just delegate to ImageChooserUtil. I point the no-argument one at getImageChooser2 and the sized one at getImageChooserWithCallback, because those appear to be the utility's current entry points. I am not changing the interface signatures, so callers of getImageChooser() and getImageChooser(ImageSize) are unaffected. The user data model gets the same default-overload switch. Other classes that implement the image identifier interface probably need the same update, and any remaining getInstance().getUserId() callers still need a look.

On edge cases: TextUtils.equals treats two nulls as equal, so a stored null id with no logged-in user still returns the stored time. A test should cover three things. First, write my-votes data as user A and read it back as A to get the time. Second, switch to user B and expect null. Third, check that both image-chooser overloads return a non-null request.